Several generated SDT classes in the LibroDeGuardia screens each carry their own private copies of the code that turns dates and times into REST text. This grid item class is one of them: it writes LGuDate for the entity, for XML and for JSON. The copies have to be kept in step by hand, and a fix in one does not reach the others. I want every SDT to get its REST date-time and time-of-day text from one shared place, with the output unchanged, so that charToTimeREST still reads every value back.

Today this grid item class formats its one datetime member, gxTv_..._Lgudate, in three places: sdttoentity, the XML writer and the JSON property builder. All three call a private static datetimeToCharREST. That method joins GXutil.dateToCharREST of the value, a literal "T", and a private timeToCharREST. The private timeToCharREST builds HH:mm:ss from GXutil.hour, minute and second, and a private twoDigits pads each part to two characters with "0". Its doc comment says these are the same text forms as SdtLibroDeGuardia, so the code is copied on purpose. The sibling SDTs I am touching, the LDA item and the two section SDTs, call helpers with the same names in the same way.

Nothing here is broken. The cost is duplication. Every SDT that has a datetime or a time-of-day field carries these helpers, and the round-trip with charToTimeREST only holds while every copy agrees. My plan is to put the two formats on GXutil once and delete the private copies. A shared base class would also remove the copies, but GXutil already holds the other REST converters these classes use, dateToCharREST and charToTimeREST. It is where readers will look, and it adds nothing to the class hierarchy.

Naming needs care. The old private timeToCharREST meant time of day. On GXutil, timeToCharREST is the full datetime form, in step with charToTimeREST, which reads the full value back. The HH:mm:ss form gets the separate name timeOfDayToCharREST. In this class every call site used datetimeToCharREST, so each one becomes GXutil.timeToCharREST. In the sibling classes, the fields that used the local timeToCharREST, LGuHora and LGuHoraUTC, must move to GXutil.timeOfDayToCharREST and not to the method that merely shares the old name. Getting that mapping wrong would quietly put a date in front of an hour field. That is the main risk of the edit, so I will check each call site against the helper it used before.

The shared methods have to produce exactly what the private ones did. That means yyyy-MM-dd from dateToCharREST, then "T", then zero-padded hours, minutes and seconds, with no milliseconds and no zone suffix. One case still needs a look: an empty or null date. GXutil.dateToCharREST may return something special for the empty date, and then the private version would have added "T00:00:00" after it. I have to decide whether the shared version copies that exactly or treats empty values on purpose, and whether charToTimeREST accepts the result. The safer choice is to match the old output, so that stored and sent payloads do not change.

Once the helpers are gone from this class, the Date import may no longer be needed here, and I should tidy that. Other files change too: the rest of the LibroDeGuardia SDTs, including the ones that read values back with charToTimeREST, lose their copies in the same way. GXutil itself has to gain both methods. I should search the project for any remaining callers of the private names so that none are left pointing at deleted methods.

A test should pin the exact strings. A known datetime with single-digit hour, minute and second should give a zero-padded yyyy-MM-ddTHH:mm:ss from timeToCharREST, and a value with only a time of day should give bare HH:mm:ss from timeOfDayToCharREST. Each result should come back through charToTimeREST unchanged. For this class, the LGuDate text should be identical across the entity, XML and JSON, and the empty-date case should give whatever was decided above.